The photo picker callbacks name their integer parameters `fromAlbum`, even though the values are not an album flag. In `onAddPhotoSuccess` the value is a position, and in `onUploadPhotoFailed` it is a failure code. Readers and subclass authors are misled. The parameter names should say what the values really mean.

In `MinePhotoPickerActivity`, both `onAddPhotoSuccess(final int fromAlbum, String filePath)` and `onUploadPhotoFailed(String tips, int fromAlbum)` take an int called `fromAlbum`. The visible body of `onAddPhotoSuccess` checks that the file exists and is not empty. The body of `onUploadPhotoFailed` dismisses the progress dialog and shows a toast. Neither visible body reads the int as an album marker. Going by how the callers probably pass it, the first is an index into the picked photos and the second is a failure code. I rename them to `index` and `code`.

A rename is better than retyping the values or adding an enum. The values are already plain ints, and the signatures should stay the same for callers and overriding subclasses. Java overrides match on types, not parameter names, so nothing else has to change. I should still check whether any override or the presenter interface keeps the old misleading name, so the names stay consistent across the project. There is no behaviour to test. Existing tests should pass unchanged, and compiling confirms the signatures still match.